The alliance events screen still refers to its click listeners and to the command-header setter by old names. Those names are being retired across the alliance and chat screens, so this screen no longer matches the rest of the code. It should use the current names everywhere. The tabs, the help and close buttons and the events request must keep working exactly as they do today.

The events screen builds its tab listener as UnionEventTabListener and wires btn_question and btn_close to UnionEventHelpListener and UnionEventCloseListener. The events-list request header is tagged with ch.setType(MessageType.AL_GET_ALLIANCE_EVENTS). The same rename is going through the other screens. The reinforce, list, info, attack, donate, chat and union screens all switch their header calls from setType to setCmd, and the detect and reinforce screens' listener classes get new names. If this screen keeps the old names, it stops building, or it ends up pointing at classes nobody maintains. Rather than keep a compatibility alias for setType or leave the old listener classes in place, I'll move this screen onto the new names like its siblings.

The rename has to keep behaviour the same. The tab listener still goes to tabFirst and the other tabs. The help and close buttons still get one listener each, and the header still carries AL_GET_ALLIANCE_EVENTS. The new names for the two button listeners read as Back and Confirm, which doesn't obviously match "help" and "close". So I need to check that those classes do what the old help and close listeners did, and aren't attached the wrong way round. A test should confirm the screen builds, the question and close buttons still act as before, and the outgoing request still has the alliance-events command.